This bindings file no longer builds against the current dependencies. The report dialog text reads the reported user's name and ID from fields on the report data that do not exist under those names. The disjoint view-tree parent lookup refers to the R class by a path that does not resolve here. Experimental Compose UI calls also raise opt-in errors. The file should compile again and the report text should show the correct user.

In `ChatUiUtils`, the remembered report text is built from three labeled parts: the reported user's name, their ID, and the report content. It reads `reportData.nickname` and `reportData.id`. The report data type now exposes the reported party as `targetNick` and `targetId`, so the old names fail to compile. They could also bind to the wrong person if a similarly named field exists, perhaps the reporter's. I'll switch both reads and leave `content` and the label strings untouched. The remember logic, which rebuilds when `dataChanged` is true or the slot is `Composer.Empty`, stays as it is.

The parent-lookup helper reads the tag at `androidx.core.viewtree.R.id.view_tree_disjoint_parent`. That fully qualified R path doesn't resolve in this module. The `SdkR` alias is the R reference used here, and it should be checked that it actually provides `view_tree_disjoint_parent`. I'd rather use that alias than add a dependency just for one id.

Some Compose UI calls in this file are marked experimental. I'll add `ExperimentalComposeUiApi` to the existing file-level `OptIn` next to `InternalComposeApi` rather than annotating each call. A test should check that the rendered report text contains the target's nick and ID.